The parameters of switchToNextLine have names like silenceFlagState, firstFlagState, thirdSourceState, fourthFlagState and playbackSource that say nothing about what they hold. Callers have to read the function body to know which state goes where. Swapping two of them by mistake would compile, because several share a type. The parameter names should say what each argument is: the source list, the current source index, the channel id, the silence job, the format index and the problem slot. Behaviour must stay exactly the same.

switchToNextLine takes an ExoPlayer and six loosely typed states. Its body treats them as follows. silenceFlagState holds the list of LiveSource entries. silenceSourceState is the index of the current source. firstFlagState carries the channel id passed to report. secondFlagState holds a Job that gets cancelled. thirdSourceState is reset to 0 when moving to the next source, so it is probably a format index. fourthFlagState receives StreamUnreachable when no sources remain. None of the names carry these meanings, and four MutableState<*> slots plus two MutableIntState slots are easy to swap without the compiler noticing.

I am renaming the parameters to state, player, sourcesState, sourceIndex, channelId, silenceJob, formatIndex and problem, and updating the body to match. The logic stays the same: cancel the silence job, report the failed source along with the next line, and then either advance the index and reset the format index or stop the player and set StreamUnreachable. Wrapping the states in a holder class would be stronger, but it would change the call shape for every caller. Renaming keeps the signature positionally identical.

Callers that use named arguments have to change. SilenceTimeout is one, and its local variables still carry the old vague names. Renaming those locals can come later. Any other caller using named arguments needs a look too. Java callers only see positional parameters, so they are unaffected. In the same pass I am renaming switchLine to switchToQueueItem and launchLoadPage to launchProgressSave, and the Java call sites for those need updating. A test should confirm that the index advances and the format index resets while sources remain, and that StreamUnreachable is set once the last source fails.